Several helper types that the residential-ward settings screen depends on still expose their data through Java-style getter methods. Examples are the ward list, a ward's name and group, the current transition period, the plastic-resource transition state, and the stored residential ward id. In Kotlin, call sites end up reading like Java, with getX() calls where a simple property read would be natural. I want these values to read as ordinary Kotlin properties everywhere they are used, this screen included, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

Right now the settings activity gets its data through explicit getter calls. It calls Ward.getAllWardNames() to fill the list, ward.getWardName() and ward.getGroup() when building alert titles and messages, and TransitionPeriodManager.getCurrentPeriodType() to choose the message for preceding wards. It calls StateOfTransitionToPlasticResource.getStateOfTransition() to pick the plastic calendar event name. The adapter seeds selectedPosition from ResidentialWardManager.getResidentialWardId(). Each of these is a value with no arguments, so it fits a Kotlin property better than a function.

The real work happens in the types that own these values. There the getter functions become properties: a val on Ward for wardName and group, and a computed or backed property on the singletons for allWardNames, currentPeriodType, stateOfTransition and residentialWardId. This file then only has to switch to property access. I could instead keep the functions and add properties next to them, but that leaves two ways to read the same thing, and the aim is one idiomatic surface. Anything derived from the current date or from stored preferences, such as currentPeriodType and residentialWardId, has to be a custom getter and not an initialised val, or it would freeze at class-load time. That is the main trap. It matters for selectedPosition, which should still read the stored id when the adapter is built.

The doc comment on setSelectedPosition names Ward.getAllWardNames(), so I'll update it to the property name. Its point is unchanged: rows come in id order, which is why a ward id can serve as a row index. Other callers of these getters elsewhere in the project probably need the same rename. If any Java code calls them, it would still see getX() through the generated accessors, though I should check whether any of these are objects that need @JvmStatic.

For tests, the current values matter. currentPeriodType and stateOfTransition should change when the date or clock moves between transition periods, not stay at their first value. residentialWardId should reflect a newly saved ward. allWardNames should keep its id ordering, and existing message and title selection by language and group should produce the same strings as before.